On the toll bill screen, the "SELECT ALL" box does not reliably select every invoice. That leaves "dispute selected" unusable for a whole bill, so a guest cannot dispute all of a vehicle's toll bills together. Ticking it should select every invoice.

The select-all checkbox gets its listener in two places. It is set once when the list is wired up. It is set again inside the adapter's individual-item callback, after isChecked has been set programmatically from disputeResn and invoicesCount. Both places pass the selectAllListener property. The select-all path probably fails because of what that property holds when it is attached, so the checkbox ends up with a handler that does not run the select-all work. I'd rather not rebuild the property. Instead, both sites should attach the fragment's own checked-change dispatch under one code, 13. Inside the anonymous OnInvoiceItemSelectListener, "this" is that object, so the second site has to pass this@TollBillFragment.

The order at the second site stays as it is. isChecked is set first and the listener is re-attached afterwards, which presumably keeps the programmatic change from re-triggering select-all. The handler under code 13 still needs a check that it marks every invoice and enables btn_dispute_selected. A test should tap "SELECT ALL" on bill 700150021, press dispute selected, choose the prepaid-account reason and carry on. The single-invoice dispute tests should still pass.